Several RecyclerView adapters name their backing list `mstylesList`, even though they hold notifications, orders, stores, rates or profile rows. The name is misleading and makes the adapters harder to read. The list field should get a neutral name that fits each adapter's data, with no change in behaviour.

In this adapter the constructor property `mstylesList` holds `NotificationData`. `onBindViewHolder` reads the current row from it, the click path reads it again to put the order into the `OrderChatActivity` intent, and `getItemCount` returns its size. The name suggests a list of styles, which is wrong here. The same name shows up in the orders, delivery, stores, user-rates and profile adapters, so it probably spread from one adapter copied into the others. I want one plain name, `items`, in all of them, and I'll rename each adapter's copy in the same change so none keeps the old one.

Here the property is a public `val`, unlike the private ones in most of the other adapters. So code outside the class could read `mstylesList`, and I still need to search the project for such reads and for named constructor arguments using the old name. This is a pure rename: binding order, the "orderData" extra and the item count all stay the same. No new test is needed beyond the build passing. An existing bind or item-count check would confirm nothing moved.